In the device-type selection presenter, showDeviceTypeLists turns each section of the add-device screen on by passing the bare integer 0 to the view's visibility setters. A reader has to know that 0 means visible. The calls should state their intent with the standard Android visibility constants, matching how the sibling presenter is being tidied. Behaviour must stay exactly the same.

Right now showDeviceTypeLists in AddDeviceTypeSelectPresenter2 refreshes each type list and then shows its section: camera, NVR/XVR, other, video door, access control and intrusion hub. Each setter on the view, such as setCameraViewsVisibility and setNvrXvrVisibility, gets the literal 0. That value matches View.VISIBLE, so using the named constant changes nothing at runtime. It does make the call readable, and it stops someone from swapping in a wrong magic number. The other presenter has the same literals, including 8 for GONE, and is getting the same cleanup, so the two classes end up consistent.

I'll import android.view.View and pass View.VISIBLE to all six setters. I'll leave the refresh calls, their order, and showAllTypeLabels alone. I thought about adding local constants or an enum to the view contract. That would mean touching the ScanView interface and every implementation, and the Android constants already say what these ints mean. This presenter only ever shows sections and never hides one, so View.GONE isn't needed here. No new test logic is needed. If tests exist, they should confirm the view still receives View.VISIBLE for each section after showDeviceTypeLists runs.